The Robolectric test helpers cannot support editor tests yet. Editor panels animate in and out, so a plain idle does not leave them in place. GPUImage's offscreen render needs a GL context that Robolectric lacks. Tests should be able to drive the editor's filters and panels and then save.

BwTestSupport has idle(), which runs the main looper only for what is due now, and waitFor(), which polls a condition. Neither moves the clock far enough for the adjustment panels' animations to finish, so after a tap the editor view is left mid-transition. I'll add settle(), which idles the main looper for 600 ms. That is probably enough for the panel animations, though I still need to check their durations. A fixed window is simpler than polling for each animation to end.

For rendering, GPUImage.getBitmapWithFilterApplied needs GL, and Robolectric has none. I'll add a shadow, NoGlGPUImage, with isInAndroidSdk = false, that returns a mutable ARGB_8888 copy of the input, so the result acts like a fresh render. Test classes must list it in @Config shadows and put jp.co.cyberagent.android.gpuimage in instrumentedPackages. The new EditorTest does both. Its tests can check panel state and saved parameters, but not filtered pixels.